Opening the template collage editor depends on a static helper on TemplateActivity and on a key constant owned by CollageActivity. Callers have to know those activity classes directly, and CollageActivity carries template handling it does not need. The template editor should be launchable like the other editor screens, through the shared launcher, with a result request code.

Today PhotoSelectActivity calls TemplateActivity.open, which builds an explicit Intent, puts the CollageParams under SaveParams.EXTRA_PARAMS and the template under CollageActivity.EXTRA_TEMPLATE, and calls startActivity. TemplateActivity's initViews reads the template back through that same constant. CollageActivity also reads the extra and falls back to Template.getDefault when it is absent. I want the template editor to start through PhotoEditorLauncher, like MultiFit and freestyle, using startActivityForResult and a request code. The launcher resolves TemplateActivity by class name, so the template goes in as a Parcelable. While I'm in PhotoSelectActivity I'll switch its FreestyleActivity.start call to PhotoEditorLauncher.startFreestyle too.

I'll drop open and its Activity and Intent imports. The extra key becomes the literal "key_collage_template" on both sides, so I must make sure the launcher and TemplateActivity spell it the same. With the constant gone, CollageActivity always uses the default template. That is a small behaviour change, and it is probably fine only if no other caller still passes a template to it. I need to check that. A test should confirm that a template passed through the launcher arrives intact in TemplateActivity, and that empty photos still finish the screen.